In WidgetFragment, the widget-pinning flow builds the configure intent with a hand-typed action string for the app-widget configure action. The action should come from the platform's named value so it stays correct. That avoids typos and makes the intent's purpose readable.

On Android O and above, when `mgr.isRequestPinAppWidgetSupported()` is true, the fragment builds an Intent aimed at `WidgetConfigureActivity`. It sets its action to the literal "android.appwidget.action.APPWIDGET_CONFIGURE". That intent is then wrapped in a PendingIntent, which the system launches once the widget is pinned. The literal works, but a typo in it would fail silently. It also hides that this is the standard configure action.

I'll use `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` instead. The class is probably already imported, since `mgr` looks like an AppWidgetManager, but I should confirm that. The constant's value matches the literal, so behaviour should not change. The fixed request code 1979, FLAG_UPDATE_CURRENT and the success callback stay as they are.

A test should check that the intent handed to `PendingIntent.getActivity` carries the configure action and still targets `WidgetConfigureActivity`. I should also look elsewhere for the same literal and replace it the same way.